The profile screens hold the chosen head photo in two fields, and their names say nothing about what they carry. One holds the full poster URL the user picked. The other holds the same path with the EPG resource prefix taken off, which is what goes to the server. The names also differ between the user fragment and the detail fragment. Give both fragments, and the listeners and handlers that touch the fields, names that say what each value is. Behaviour must not change.

In the save listener for the user fragment, the picked poster lives in pendingValueA. Glide loads it into headImg right away, and with a null check it feeds pendingValueB. That second field is the URL with getEPGHome() plus Frame_Resource plus "/" removed by replaceAll, or the empty string when nothing was picked. pendingValueB is then sent as mReq.photo. The detail fragment does the same thing with pendingValue1 and pendingValue2. These fields are read or set in several places: the item click listeners, the message handlers for codes 8 and 12, and both save listeners. A reader has to trace each one to learn which field is the URL and which is the stripped path. I will name them pendingPhotoUrl and pendingPhotoPath in both fragments. One shared pair of names makes the parallel code easy to compare. I considered merging the two fragments' logic, but that goes beyond a rename.

Every reference has to move together, or the build breaks. That covers both field declarations, ProfileItemClickListener, ProfileDetailItemClickListener, ProfileMessageHandler, ProfileDetailHandler, both save listeners and the comments that name the fields. I will keep the replaceAll call exactly as it is, including how it treats the prefix as a regex, so the rename carries no change in behaviour. For the same reason I leave alone that the detail handler posts the stripped path while the user handler posts the full URL. A test should pin down, for the user and detail save paths, that a prefixed URL yields the relative photo path, that null yields "", and that the code-8 events carry the same values as before.